The playlist screens use vague or misleading names across their connecting code. The home view model is passed to the app composable under a generic name. The player's restore call labels the current track's title as a section name and its artwork as an image URL. The factory naming is also mixed. These names make the activity, the app composable and the view models hard to follow. I want them to say what each value is, with no change in behaviour.

Right now the activity builds its view models with `HomeViewModel.factory` and `AudioPlayerViewModel.factory`. It hands the home model to `App` as `viewModel`, next to `sectionViewModel` and `playerViewModel`. In the focus-restore path it calls `restorePlayerState` with `sectionName`, `imageURL`, `duration`, `currentPosition` and `mediaItemIndex`. Those labels don't match what is passed. The title comes from the current media item's metadata, not from a section, and the position is the playback progress of that item. The renaming runs through `App` as well, where the `PlaylistHome` arguments and `playBackground`'s parameters get clearer names. So this activity has to follow the new factory and parameter names, or it stops compiling.

I'm keeping every value exactly as it is and changing only the names. All the calls use named arguments. The main risk is attaching a value to the wrong new name. Title, artwork URI, content duration, position and item index need to land on their matching current-track parameters, and `isPlaying` stays as it is. The `toString()` on a null title or artwork still produces "null", and I'm leaving that as it is. `SectionViewModel` keeps its lowercase `factory`, so that call stays unchanged here. The `lateinit` assignment order also stays the same, because `onWindowFocusChanged` still reads `playerViewModel` only after the first composition.

Beyond a clean build, a test should restore the player after focus returns. It should check that the title, art, duration, progress, index and playing flag show up unchanged in the player state. I should also check that tapping a section card still starts playback from the chosen index.